Updating the cached news items crashes when a stored local path is missing. If an item's saved poster path, video path or content-picture path is null, building the file check throws and the whole cache refresh fails. Separately, when an item's video changes, the re-download is queued for the old video id and the database row is matched on the old id, so the new video never gets fetched or recorded. Cache updates should tolerate missing local paths and should download and record the new video.

In NewsCacheUtils, the update routine compares each cached bean with the incoming info. Before it decides whether to delete old assets, it builds a File from getPosterImgLocal(), from informationInfoOld.getVideoLocal(), and from each InformationContentPicBean's getPicUrlLocal(). The File constructor throws on a null path. These local paths are probably only filled in once a download finishes, so an item that was never downloaded can have null there, and the refresh throws instead of treating the file as absent.

The smallest fix is to hand File an empty string when the path is empty. new File("") never reports exists(), so each branch behaves as if nothing is on disk. That skips the delete and keeps the existing flow. I could wrap each block in an explicit null check, but that would re-indent the delete logic in three places for the same effect, and a plain TextUtils.isEmpty guard inside the constructor argument keeps the change local.

The video part is a real logic error. When isVideoChanged holds, addDownloadVideoItem is passed informationInfoOld.getVideoId(), and the update SQL filters _video_id on that old id too. The job should fetch videoIdNew, and it should write _video_local to the row carrying the new id, since the row will hold the new id after the update. So both the download id and the sqlEscapeString argument should become videoIdNew. I still need to check that videoIdNew is set before this point and that the row's _video_id is updated to the new value before the download callback runs. Tests should cover a bean with null poster, video and pic paths that refreshes without an exception, and a changed video id that queues a download for the new id with SQL matching that id.